Across the app, screens that launch the photo picker check its result against a bare number, 999, which is easy to mistype and drifts if the picker ever changes. The SKU screen should recognise the picker's cropped-photo result the same way every other caller does, using one shared definition.

Right now WxAddGoodsSkuActivity's onActivityResult accepts a result only when requestCode is WX_ADD_GOODS_SKU_REQUEST_CODE, resultCode is the literal 999 and data is not null. It then reads "cropPath", checks that the file exists and stores the path on mList at mUploadPosition. The 999 is a private agreement with GetPhotoActivity, and nothing ties the two together. The same literal is repeated in WxAddGoodsSkuV2Activity, WxEditGoodsActivity, ProjectEditCoverActivity, ProjectEditPicActivity and ProjectEditExpressQrCodeActivity.

I'm comparing against a named result code owned by GetPhotoActivity, GET_CROPPED_PHOTO_RESULT_CODE, rather than adding a local constant per screen, because the picker is the side that defines the value. This is a rename only. The value must stay equal to 999, so I'll still check what GetPhotoActivity actually passes to setResult. The null-data guard and the file-existence check stay the same. A test would return that code with a valid cropPath and confirm the SKU entry's path updates, and would confirm that any other code is ignored.